Across the fragments, the helper that loads data for a time range is named as if it builds an Intent. In reality it runs a database query. The misleading name sends readers looking for Intents that do not exist. The name should say that it queries data, and the same naming should hold in every fragment.

In AppUsageFragment, refreshView shows the loading state and then dispatches ids 0, 1 and 2 to a private helper called makeIntent. That helper takes a timeMode and turns it into a number of days in the past. Its own comment maps 0, 1 and 2 to 1, 7 and 30 days. It then builds a query. No Intent is involved, so the name is stale. It probably dates from an earlier design based on Intents. I'm renaming it to queryData and leaving its body and the switch untouched, so behaviour stays the same.

A local rename alone would leave the project inconsistent. The same helper also needs renaming in AdViewsFragment, AppFilterFragment, AppLimitFragment, SingleAppLimitFragment and SummaryFragment. In SummaryFragment, makeTodayIntent becomes queryTodayData. The comments and Timber log strings that mention the old names need updating too, so that grep and the logs agree with the code. No test should need to change. A build plus a quick check that every time range still loads is enough.